In the device list adapter, the local variable that holds the row's device-id text view is called txtDeviceModel. A comment is the only thing explaining that it shows the id, not a model. Rename it so the code reads correctly without that comment. This is part of a wider cleanup of misleading local names across the adapters and fragments.

Today getView in DeviceListAdapter finds R.id.txt_create_time, stores it in txtDeviceModel and sets it to device.getDeviceId(). The preceding comment exists only to warn that the name is wrong. Neither "model" nor "create time" describes what the view shows. I'll rename the local to txtDeviceId, update its one setText call, and drop the comment because the name now says it. I am not renaming the layout id txt_create_time. That would mean editing the layout XML and any other code that looks the id up, and those uses still need checking. Keeping the rename local matches how the share adapters keep R.id.txt_pic_info while renaming their variables.

Behaviour should not change: the same view gets the same text. The share adapters, DBManager and ShareFragment get the same kind of variable cleanup. No new test is needed. A build plus the existing device list display check is enough to confirm the row still shows the device id.